The shared dispatcher class `CallbackDispatcher3` has a name that tells readers nothing about its role. Call sites such as the camera result launcher in WebActivity are hard to follow. It should have a descriptive name, updated consistently at every usage, and behaviour should stay exactly the same.

Today WebActivity registers its camera result launcher with `CallbackDispatcher3(this, 10)`, cast to `ActivityResultCallback<ActivityResult>`. That class is one shared implementation of many interfaces: a media3 `ListenerSet.Event`, `Consumer`, `PreAlignView.ViewAnimListener`, `BiFunction`, `ActivityResultCallback`, a Lottie `ImageAssetDelegate`, `HwFinishDatesDialog.DateSelectListener` and `IPlayer.OnCompletionListener`. The integer `tag` picks which handler runs on the `target`. The numeric suffix says nothing, so I'm renaming the class to `PlayerEventCallbackDispatcher`. The name probably leans on its player-listener role, but it is still much clearer than a bare number. Splitting the class into per-purpose types would be a much larger change, and I'm keeping this one a pure rename.

The constructor signature `(Object, int)` and the tag values stay as they are, so dispatch behaviour doesn't change. In this file only the import and the launcher constructor call need updating. Every other user also has to move over: the Rx subscriptions, the player completion listener, the `HwFinishDatesDialog` constructor parameter type, and the other activities and fragments. Any leftover reference will fail to compile, which is the real check here. No new test is needed beyond making sure the build still passes.